The orders repository no longer compiles against the shared networking result type and the orders service interface. Its success branches and one overriding method name no longer match those definitions. It should build again and keep returning the same success, error and fallback results to callers, as the sibling repositories also need to.

Today the repository overrides `getMyOrderDetails`, but the interface method it implements is probably now `getOrderDetails`, so the override no longer lines up. Both `when` expressions also match a bare `ApiResult.Success` and read `r.body`. That probably fails now because `Success` needs a type argument in the `is` check and exposes its payload through `getBody()` rather than a property. I'll match `Success<*>` and cast `getBody()` to the nullable target type (`OrderDetails?`, `MyOrdersResponse?`). The nullable cast lets a null body pass through as null, as before. A body of some other type would throw, but these api calls should only ever return the expected type.

The `ApiError` branches with `r.code.map()` and the `else` fallback messages stay as they are. The parcel stamp and collection service repositories need the same star-projection and `getBody()` treatment, plus the parcel stamp renames. Callers of the old method name probably need updating too. A test should check three things: success returns the body, including null; `ApiError` maps the code; and any other result yields "GET orderDetails failed " or "POST orderHistory failed ".